The user-state helper UserInfoHelper gets a name that matches what it holds: the logged-in user's session, including session key, shop URL, shop name, mobile and user id. Every call site in H5BrowserActivity and across the app has to follow the rename so the build keeps compiling and behaviour stays the same.

In H5BrowserActivity, when the intent carries pay_skip_from_success equal to 24577, the code reads the session key and shop URL from UserInfoHelper.getInstance(). It appends "/cart.html" to the shop URL and starts OrderDetailBridgeActivity with the extras sesskey and cururl. The name UserInfoHelper hides the fact that this singleton is the current session. I am renaming the class to UserSession and keeping every accessor as it is, including getSessionKey3, getShopUrl3, getShopName2, getMobile2 and getUserId2. That way the rename is purely mechanical. The odd numbered suffixes are unclear to me, but changing them would widen this into a behaviour-touching refactor, so they stay.

The same swap has to happen everywhere the class is used. That covers WebActivityLauncher, WebUrlUtil, HomePageFragmentV2, ShareDataFactory, DVDZBOverActivity, SearchClassifyActivity and CrashLogUtil, and probably more places that a project-wide search will turn up. Any leftover import breaks compilation, so the compiler catches misses. A test should confirm that the pay-success redirect still builds cururl as the shop URL plus "/cart.html" and passes the same session key.